The settings screen seeds its five option checkboxes from placeholder fields named optionC through optionG. These fields are not the flags the editor actually reads and the check listener writes, so the boxes can show states that differ from the real settings. They should reflect the actual setting values: bar numbers, highlighting new items, the touch line, auto-scroll on add, and the prompt tone on add.

Right now SettingsActivity sets checkBoxC through checkBoxG from NoteResources.optionC through optionG. The names say nothing about what each option means. The NoteResources fields are moving to descriptive names. ScoreTouchHandler now gates the guide line on NoteResources.drawTouchLine, and SettingsCheckListener writes NoteResources.showBarNumbers when the bar-number box changes. If the activity keeps reading the generic fields, the screen stops agreeing with what the listener stores and the editor uses.

I'll map C to showBarNumbers, D to highlightNewStuff, E to drawTouchLine, F to autoScrollWhenAddNote, and G to promptToneWhenAddNote. That follows the listener's order of preference keys. I'm not adding aliases in NoteResources, because two names for one flag invite drift. The tutorial box logic stays as it is. The "default value" snapshot taken after seeding still needs a look to confirm it reads the same fields. A test should toggle each box, recreate the activity, and check that the box shows the stored state.